The category-subscription screen in FlvRssActivity is hard to read and maintain because its fields and parameters have names that say nothing about what they hold. One list is called `poem`, another `poem1`, an id list is `poemid`, the in-flight flag is `fause`, and the adapter's display switch is just `x`. Anyone touching the edit/save flow has to decode them from usage. I want these named after their roles: the followed names, the followed ids, the addable names, whether an update is idle, and the delete-icon mode. Behaviour must stay exactly the same. Sibling screens using the same names should read consistently.

Right now FlvRssActivity keeps its state in fields whose names carry no meaning. `poem` is the list of subscribed category names shown in dgv. `poemid` is the matching list of category ids, kept aligned by position. `poem1` holds the names that can still be added, shown in dgv1. The boolean `fause` starts true, is set false when the save request begins, and is set back to true by onSuccess, onError and the runnable that dismisses the progress dialog. In effect it means "no update is running". Inside GridAdapter the int `x` only decides whether the delete icon is hidden (0) or shown (anything else).

The code is not wrong, but it forces every reader to trace uses to find out what each name means. The existing Javadoc comments already describe these roles in words, so the names just need to match them. I'll rename `poem` to `followedNames`, `poemid` to `followedIds`, `poem1` to `addableNames`, `fause` to `updateIdle`, and the adapter's `x` to `deleteMode`. `updateIdle` fits the actual true/false sense. "Succeeded" would not, because the error callback also sets it true. In Handler case 2 there is a local `tokenl2`, whose l-versus-1 shape is easy to misread. It becomes `token2`, matching `token1` and `token3` in the other cases.

I'm choosing a pure rename over reworking the logic, for example merging the parallel name and id lists into one list of objects. That would be cleaner, but it would change how GridAdapter receives its data. It would also risk behaviour in the remove-by-position and contains checks, and that belongs in a separate change. I'll also leave the Chinese inline comments in place. The one that talks about `x` gets its identifier updated so it doesn't go stale. The comments on the English side that refer to the old names need the same treatment, for example the divName Javadoc, the getcheck note and the onSuccess note.

Every use has to move together, or the class won't compile. That covers the edit-button click handler, the divName loop, both grid item-click listeners, getData(text, id), the fill loop over flvUserrssCustom, the callbacks and the dismiss runnable. GridAdapter's constructor still passes `deleteMode` to super exactly as it passed `x`. The value also still acts as a layout resource id there, which is odd, but I'm not touching it. DraggableGridViewSampleActivity uses the same `poem`, `poem1` and `fause` names for the same roles, so I'll rename those too for consistency. FlvCreateActivity has similar opaque names, `pare` and `dialogfree`, which become `feeOptions` and `audienceDialog`. Since these fields are private or package-private, nothing outside each class's package should depend on them, but a project-wide search for the old names is still worth doing.

As for edge cases, none of the semantics move. An empty `followedIds` still yields an empty divName. Positions are still removed from both lists in step. A name already in `followedNames` is still ignored by getData. And `getcheck` still appends without clearing. I need to check that each rename is applied consistently, so that no use of the old `fause` is left setting a different field. Missing one would break the flag that keeps the button inert while a request is in flight.

There is no logic to unit-test, so success means a clean compile plus a manual pass through the screen. Enter edit mode and confirm the delete icons appear. Remove and add categories and confirm both grids update. Save and confirm the button is ignored until the success or error toast. Then check that the comma-joined id string sent to the server matches the followed list.